The adapter and other view code across the app still carry leftover casts on findViewById results and needless temporary variables. These make the code noisier and trigger redundant-cast lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In RecyclerWodeListAdapter, onCreateViewHolder inflates list_item_wode, stores the new ViewHolder in a local vh and returns it. The ViewHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView. Because findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so those casts do nothing except add noise and lint warnings. The temporary vh serves no purpose either. I will return the new ViewHolder directly and drop the casts.

The fields keep their declared types, so assignment still type-checks. If a layout id pointed at the wrong kind of view, it would still fail at the assignment, much as the cast did. RecyclerUserListAdapter has the same pattern, as do the dialogs and the popup builder, so they get the same treatment. BaseDialog also has an int-to-int cast on width that can go. No test needs to change. A compile and lint pass, plus a quick look that the list items still render, is enough.